Every dash-camera file browser screen starts the image viewer or video player with a bare 0 as the "arg_key_device" extra. Nothing in that number says it means a dash camera, and the same literal is copied across many fragments. The device type should be passed as a single named value, so the meaning is clear and every caller stays in step.

Each dash-cam fragment builds an Intent for NewIjkPlayerActivity or NewCameraImageActivity and hard-codes 0 for "arg_key_device". In this motorbike fragment it happens twice. Video files (the branch that also matches names containing ".mov") go to the player, and the other files go to the image viewer. The only hint that 0 is a device type is the trailing 设备类型 comment. The JL, Hi, Mstar, plain Dash and Motorbike video, emergency and camera fragments all repeat the same literal. If the value ever changes, or a reader has to tell device types apart, a scattered magic number can drift.

I'm replacing the literal with a named constant, Constant.DASH_DEVICE, at every call site. I'm not adding a per-fragment field or helper. A shared project-wide constant puts the meaning in one place. Constant.DASH_DEVICE must hold 0 so the receiving activities behave exactly as before. I still need to check how those activities compare the extra and whether other device types have their own constants to sit beside it. A test should pin down that launching from any of these fragments still delivers 0 under "arg_key_device".